CaseInsensitiveMapVS ignores case for get and containsKey, but put with "A" after "a" adds a second entry, and remove only matches the exact case. The map should behave case-insensitively throughout, so callers never see duplicate keys or removals that fail.

Right now put hands the key straight to the delegate, so any casing variant becomes its own entry. remove does the same and only succeeds on an exact-case match. Meanwhile get and containsKey already ignore case, so a caller can see a key through get yet fail to remove it, or end up with two entries where one is expected. The map already has getTargetKey for resolving a given key to the stored one. Routing put and remove through it is the smallest consistent fix, and it reuses the same lookup the readers use. When put overwrites an existing entry, the stored case stays the same. I believe that is what getTargetKey does when there is a match.

I still need to check how getTargetKey handles a miss, since a fresh key should keep its given case. I also need to check non-String or null keys passed to remove, because remove takes an Object. putAll and keySet probably deserve a look for the same inconsistency. Tests should pin down that put("a") then put("A") leaves one entry under "a" with the new value and returns the old one. They should also check that remove("A") deletes the "a" entry and returns its value.